The JSON converter classes in com.kwad.sdk.core.b.a, including the one that serializes AdStyleInfo.PlayDetailInfo.PatchEcInfo, are written against types whose names are unclear: a converter interface called d_2, a model interface called b_2, and a utility class called z whose putValue is used to write fields. Reading or changing these converters means first working out what those names stand for. The shared types should carry descriptive names that state their role, and every converter should use those names, with no change to how any model is serialized or parsed.

Right now this converter implements d_2 and has two overriding bridge methods. One, a(b_2, JSONObject), casts the model to PatchEcInfo and calls the static parser. The other, b(b_2, JSONObject), casts it the same way and calls the static writer. The writer creates a JSONObject when the one passed in is null. It then checks each string field (strongStyleItemId, strongStylePicUrl, strongStyleItemUrl, the price and commission strings, nebulaKwaiLink, linkCode) and writes it through z.putValue only when it is non-null and non-empty. platformTypeCode is written only when it is non-zero.

The logic is fine. The trouble is that b_2, d_2 and z tell a reader nothing. From how they are used, d_2 is the contract every converter in this package implements: a to fill a model from JSON and b to write a model into JSON. b_2 is the base type of anything those converters handle, and z is the JSON helper that puts values into objects. I plan to rename them JsonConverter, JsonModel and JsonUtils. The rename only makes sense if every converter adopts it at once. The im, io_2, fi, fl, ip and ik converters need the same edits, and more files beyond those probably do too.

I could leave the old types in place and add well-named aliases or subinterfaces. That would leave two names for one concept, and the converters would end up mixing them. A straight rename of the declarations plus every reference keeps a single vocabulary. In this file that means three import lines, the implements clause, the two override signatures, the two `@Override` comments, and each putValue call. A few converters, fl and fi for example, call the helper by its fully qualified name instead of importing it. A search for the bare name z would miss those, so I need to search for the qualified package path as well.

Behaviour must stay exactly as it is. The non-empty string checks, the zero check on platformTypeCode, the null-json fallback, and the StringHelper.getString keys all stay untouched. Only the type names change, so the overloads keep resolving the same way. The instance a/b take the interface model type, and the static a/b take the concrete PatchEcInfo, so there is no ambiguity.

Beyond the converters, the declarations of the three types have to be renamed. Every other reference then has to move with them: model classes that implement b_2, any registry that looks up d_2 instances, and callers of z's other helpers. I still need to go through the whole project for these. Reflection or keep rules that refer to the old names would also break quietly, so those need a check too.

A test should serialize a PatchEcInfo with some strings empty, some populated, and platformTypeCode at zero and non-zero. It should confirm the same keys appear as before. It should parse the output back and get equal fields, and it should check that passing a null JSONObject to b still returns a new object. A compile of the full project is the main guard that no reference to b_2, d_2 or z remains.